When the attachment viewer opens on a tapped item and some earlier items in the list lack a URL or media type, it opens on the wrong attachment. It can also open past the end of the list. The viewer should open on the item the user actually tapped.

Right now the activity reads mediaList from the intent and removes every entry whose mediaUrl is null or empty or whose mediaType is null. It then takes "mediaPosition" unchanged as currentPosition. That position was computed against the unfiltered list. Each invalid entry before it shifts the intended item one slot earlier in the filtered list, so the pager and the 1-based counter point at the wrong attachment. If items were dropped, the index can also go out of range.

I'll count how many entries before the requested position fail the same predicate used by removeIf, and subtract that count after filtering happens. I prefer this to looking up the object afterward, because the items may not have a reliable equality. Then I clamp the result to between 0 and size minus 1. A null list falls back to 0. An empty list also clamps to 0, although the ordering matters here: (size - 1) can be -1 and coerceAtLeast(0) runs last. If the tapped item is itself invalid, the index lands on the next valid one. Tests should cover invalid entries before, at and after the position, an all-invalid list, and a position beyond the end.